The navigation drawer helper drives the drawer, its toggle, the navigation view and the support action bar through short, unclear member names and internal fields instead of their documented methods. It also relies on old local helper classes for drawables and up navigation. This code is fragile and hard to read, and any library update can break it. The drawer should behave exactly as it does now: the shadow, the indicator state, the custom hamburger icon, the header, back and up handling, and item selection. It should get there only through the public AndroidX and Material APIs.

Right now the helper reaches inside the libraries. It checks whether the drawer is open with the static DrawerLayout.m and closes it with drawerLayout.b. It sets up the action bar through activity.s0 and q0().m/r/n. It reads the header through navigationView.q.l.getChildAt(0). It pokes drawerLayout.L, r() and the W flag to set the shadow. It creates drawerLayout.D by hand and adds the toggle to it. It copies the toggle's sync logic inline with g(1.0F/0.0F) and e(...). For the custom icon it assigns drawerToggle.d and drawerToggle.h directly. None of these names say what they do, and each depends on internals that can change between library versions. The public API covers every one of these operations.

So I map each call to its documented counterpart. The open check and close become isDrawerOpen and closeDrawer. The action bar calls become setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, kept in the same order so that super.updateTitle() still runs last and its false values win. I update the comment there to use the readable names. The header comes from getHeaderView(0), and the shadow from ContextCompat.getDrawable plus setDrawerShadow with GravityCompat.START. The lazy listener list becomes addDrawerListener. The hand-written sync becomes syncState(), which is what that inline code did anyway. The helper classes go too: ContextHelper is replaced by ContextCompat, IntentHelper by NavUtils.getParentActivityIntent and navigateUpTo, and BitmapProcessor and CookieHelper now come from util. The up intent keeps its CLEAR_TOP | SINGLE_TOP flags, and the back method still returns true only when it closed the drawer.

The public ActionBarDrawerToggle constructor that takes a Toolbar also needs open and close description strings. I pass R.string.menu_lateral_aberto and R.string.menu_lateral_fechado, and I need to make sure those resources exist. The indicator choice stays the same: disabled for MenuButtonDrawerHelper, enabled otherwise, and disabled for every helper when a custom icon is themed. MenuButtonDrawerHelper reads drawerToggle.e and uses the static DrawerLayout.m plus drawerLayout.b and p, so it has to move to isDrawerIndicatorEnabled, isDrawerOpen, closeDrawer and openDrawer at the same time.

For the custom icon, the old code fell back to a.d() when the drawable could not be loaded, and it only applied the drawable when the indicator was off. setHomeAsUpIndicator covers both cases: passing null uses the theme's up indicator, and the toggle decides when to show it. The drawable is now loaded from drawerLayout.getResources() instead of the toggle's internal layout reference, which is the same layout. The click handler assigned to h becomes setToolbarNavigationClickListener, and it opens the start drawer explicitly with openDrawer(GravityCompat.START).

Item selection keeps its behaviour: it recomputes checkedMenuIndex from findMenuIndex() and returns true. I turn the anonymous listener into a named static class, NavigationMenuCallback, that holds the helper in a public field. The menu's callback, a_2, routes a tapped item to its screen and needs to read that helper from the listener. I install a_2 on the NavigationView's menu through MenuBuilder.setCallback. I still need to confirm that a_2 expects exactly this listener type.

Tests should pin down the following. The back method returns true and closes an open drawer. With the drawer closed, it navigates up with the two flags and returns false. The header logo still binds from header view 0. MenuButtonDrawerHelper inflates its button only when the indicator is disabled, and its button toggles the drawer. With a themed icon the indicator is off and the navigation click opens the start drawer. Selecting an item updates checkedMenuIndex and the item shows as checked.